When cast media metadata has images, the startup configuration value used to build the resized image URL is read through a single-letter accessor, `d()`. Its meaning is unclear, and the call probably no longer compiles against the current configuration model. Cast artwork should keep resolving from the first image, and the code should say plainly which setting it uses.

Right now, when `mediaMetadata.getImages()` is non-null and has at least one entry, the updater loads the startup configuration and calls `d()` on it. It passes that value, along with the URL of image 0, into `ImageURLProviderQPImpl` and assigns the result to `imageUrl`. Otherwise `imageUrl` stays null. The problem is the accessor. `d()` says nothing about which setting it returns. The neighbouring playback code is also moving to descriptive names such as `getPlaybackRequest`, `isRestartAllowed` and `getElapsedSeconds`, so I read the image resizer shared secret through `getImageResizerSharedSecret()` instead. The guard and the index-0 rule stay as they are.

The local name `imageUrlTemplate` does not match a shared secret. Renaming it would be clearer, but it is outside this change. Any other callers of `d()` probably need the same update, and I still need to check them. A test should cover two cases. With one or more images, the provider gets the first image's URL and the configured secret. With a null or empty list, `imageUrl` stays null.